The WebviewViewModel factory, and the other view-model factories beside it, depend on types with unclear names: Kh.e_2, Kh.h_2, Kh.t_2, Kh.w_2 and Kh.x_2. A reader can't tell that the class is a Dagger factory, what its fields provide, or what its annotations record. These factories should instead be written against the standard Dagger API, with its Factory, Provider and metadata annotations. Then the injection code reads like any other Hilt project and can be checked against the framework's own contracts. The constructor's parameter order and the way it builds the view model must stay as they are.

Today WebviewViewModelFactory implements h_2<WebviewViewModel> and keeps three t_2 fields, for Context, StepDataSource and TokenRepository. It carries three class annotations, e_2, w_2 and x_2, and w_2 holds the string "dagger.hilt.android.qualifiers.ApplicationContext". The layout is Dagger's factory pattern: providers are read in get(), passed to newInstance, and a static create mirrors the constructor. That strongly suggests h_2 is Factory, t_2 is Provider, w_2 is QualifierMetadata, and e_2 and x_2 are DaggerGenerated and ScopeMetadata. The problem is only the naming. Nothing says these are the dagger.internal types.

I plan to change only the imports and the type names, and leave the logic alone. A wrapper or adapter type would add a layer for no gain. Renaming inside the Kh package would still not tie the code to the real Dagger contracts. So the class will implement Factory<WebviewViewModel> and hold Provider fields, and its annotations become DaggerGenerated, QualifierMetadata with the same qualifier string, and ScopeMetadata. The constructor and create keep the order data source, context, token repository, which differs from the field order. I must not reorder anything, because callers pass arguments by position.

The same mapping has to be applied to the sibling factories: StepCountViewModelFactory, AlarmViewModel_Factory and FentaTecViewModelFactory. FentaTecViewModelFactory's QualifierMetadata takes an array that includes the IODispatcher qualifier, and that has to be kept exactly. Other places that reference Kh.t_2 or Kh.h_2 probably exist as well, such as modules or component code that passes providers into these create methods. Those still need a look, because mixing the two type families would not compile. I also need to confirm that dagger.internal.Provider is what these callers hand in, rather than javax.inject.Provider.

A test should build each factory from fixed providers and check that get() returns a fresh view model each time, as the AlarmViewModel_Factory comment describes. It should also check that positional arguments land in the right place, especially the reordered context in the webview and step-count factories. Compiling the Hilt graph then shows whether every caller was moved over.